The tourney tests that press guarded buttons (placing a bet, buying a ticket, claiming a bet result) are at the mercy of the app's fast-click guard, which silently drops a tap that comes too soon after the previous guarded one. One bet test waits a full second of wall-clock time to get past it, and the others could drop a tap depending on timing. I want those taps to always register, without sleeps, so the tests are quick and deterministic.

Right now the bet tests call performClick on btn_tourney_bet directly. The handler is guarded by UiUtils.isFastClick, which remembers the time of the last guarded tap in a static lastClickTime and ignores a new tap within its interval. In aBetNeedsCoinsAboveZeroAndNoMoreThanTheBalance the second tap comes right after the first, so the test sleeps for a second and has to declare InterruptedException. Other tests only pass if enough time happened to elapse since a previous guarded click, perhaps even one from an earlier test, because the static field outlives a test. That is slow and flaky. I don't want to change the guard in the app, and a shorter sleep would still be timing-dependent.

So I'll add a static tap(View) to the shared TourneyTest base. It uses reflection to set UiUtils.lastClickTime back to 0 and then calls performClick, which is what a player who waited would do. A missing or renamed field should fail loudly as IllegalStateException, not be ignored. Then every guarded click in the tourney tests uses tap: the bet button here, btn_buy in the info dialog tests, and the bet and tv_bet_result clicks in the my-bet test. The sleep and the throws clause go away. Clicks that aren't guarded, like opening the join button, can stay as plain performClick. The balance test still has to check both the min-bet toast and the NoMoneyDialog, and that the coin total does not change.